The shared request class that every screen uses for API calls is named `r4_2`, which says nothing about what it does. Readers of reports, fund transfer, eKYC and the rest cannot tell what is being created. We want it to have a descriptive name everywhere it is used, with no change in behaviour.

Every caller, including this offline bank transfer report, imports `androidx.appcompat.widget.r4_2` and constructs it with a context, an activity, a URL, a parameter map, a status callback and a show-progress flag, then calls `b()` to fire the request. `SignedPostRequest` also casts its payload to `r4_2`. The class name is unclear, so I'm renaming it to `ApiRequestTask`. It is a pure rename: the package, the constructor arguments and the `b()` call all stay the same. Renaming `b()` as well is tempting, but I keep this step narrow.

Because this is a rename, every reference has to move together: imports, constructor calls, declared types such as `task` variables, and the cast in `SignedPostRequest`. Any file I miss fails to compile, so a clean build is the main check. Beyond that, one existing request flow, for example loading this report with a date range, should behave exactly as before.